The test helper that reads and taps what is on the top screen sees only the activity and any dialog over it. A popup window, such as an overflow or dropdown menu, is ignored, so tests cannot find or tap its items. Popups should count as visible surfaces too.

Today `roots(AppHost)` builds its list of root views from the host's dialog decor view when there is one, and probably from the activity after that. A `PopupWindow` has its own window and is tied to neither, so its content never becomes a root. Text lookups and taps therefore miss popup menus entirely. The host exposes no popup, and adding tracking to `AppHost` would mean touching every place that opens one. Robolectric already records the most recent popup on the application shadow, so I ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and add its content view's root view, putting it first because a popup sits above any dialog.

There are a few edge cases. The latest popup may have been dismissed, so I check `isShowing()`, and I handle null when no popup was ever opened. Only the latest popup is visible to this code, which is acceptable for single menus. This does tie the helper to Robolectric, and the class's doc comment needs to mention popups as well. A test should open a popup menu and tap one of its items by text, and should also confirm that dismissed popups are not searched.